In the exercise activities (individual choice, true/false, random practice, ordered practice and general practice), a boolean field and a method are both called `getScore`. The field guards against saving twice, and the method writes the session's results to the database and may upload them. Neither does what "get score" suggests, and sharing one name makes `finish()` and the surrounding comments hard to read. Give the field and the method clear, distinct names that say what each does. This is a readability change only: saving and closing must keep working exactly as they do now.

Right now each activity's `finish()` reads as `if (getScore) { getScore(isWifi); ... getScore = false; }`. The field is `true` until the first finish has run and is then cleared, so it really means "results not yet saved". The method looks up each question by `question_id`, updates the stored right/wrong codes and may submit them when Wi‑Fi is connected. It returns nothing, so "get" is wrong for it. Java allows a field and a method to share a name, but a reader has to stop on every occurrence to tell which one it is, and the comments make this worse. They say "casts in getScore" or "a value of 0 from getScore", which could mean either.

I will rename the field to `scoreNotSaved` and the method to `saveScores`, keeping the same true-then-false meaning. I am not inverting the flag to something like `scoreSaved`. That would mean flipping every condition and initial value across five activities, which risks a missed negation for no gain. Because both members are private, the rename stays inside each class. In this file the `finish()` guard, the assignment, the call, both declarations and four comments change. The sibling activities need the same edits, including their Javadoc and their "must run before closeDB" notes. Where each one calls `managerDBHelper.closeDB()` stays as it is. In PracticeActivity that call stays outside the guard, because this is meant to be a pure rename.

There is no behaviour change to verify beyond checking that it compiles and that no stale `getScore` reference remains in code or comments. A regression test should still call `finish()` twice, as happens when the back arrow and the exit dialog both fire. It should check that the results are written once and that a second call does not reach the helper's saving path again.